Several places in the app decide between the old and new background-setting APIs by comparing Build.VERSION.SDK_INT against bare integers such as 15 and 16. A reader has to remember which Android release each number means, and Android lint tooling tends to understand version checks written against named constants better than raw numbers. Please rewrite these checks in the wallet recharge screen, the rating/review list, the category list and the home screen astrologer lists to use the named Android version codes. Behaviour on every device must stay exactly the same.

In the wallet recharge activity, setOnClickListener registers a click listener on each amount button: fiveHundred, thousand, fiveThousand, tenThousand, fiftyThousand and oneLakh. For each one it also attaches a touch listener, but only when Build.VERSION.SDK_INT > 15. The comment says this guard exists because setBackground() appears only in API 16. The adapters for rate/review tags, the category list and the home screen astrologer lists do the same kind of gating with SDK_INT < 16. They call setBackgroundDrawable on older releases and setBackground otherwise. None of this logic is broken. The problem is that 15 and 16 are magic numbers whose meaning lives only in comments.

I want each check tied to its release name. In the adapters, < 16 maps directly to < Build.VERSION_CODES.JELLY_BEAN. In the recharge activity, the strict greater-than against 15 needs care. I could flip it to >= JELLY_BEAN, but I prefer to keep the operator and replace the literal with ICE_CREAM_SANDWICH_MR1, which is 15. That makes the edit purely mechanical, so each of the six blocks can be checked for equivalence at a glance. I will update the comment to mention JELLY_BEAN so the reader still sees that API 16 is the real threshold.

The boundary is the only edge case that matters. On a device reporting exactly 15, the recharge touch listeners must stay unattached and the adapters must keep using setBackgroundDrawable. On 16, the reverse must hold. Because the constants equal the old literals, both sides of the boundary stay the same. I also need to make sure no block is missed: there are six in the activity and one or more per adapter. Other files use the same pattern too, so a search of the project for SDK_INT compared with bare numbers is worth doing to catch any stragglers.

There is little to test in behaviour. Any test should pin the boundary: with SDK_INT at 15 the legacy path runs, and at 16 the modern path runs, for both the touch-listener registration and the background call. A lint pass showing no new API-level warnings is a useful check that the rewritten guards are still recognised.